The names in the filter rule classes mislead readers. The boolean called `thirdParty` really switches case-insensitive matching. `options` is a bitmask of request types. `keyAt2` on the domain matcher returns a domain, and the locals in `DomainMap.lookup` are called `tmp` and `r`. Anyone who reads this code takes the wrong meaning from these names. They should describe what each thing does, and behaviour must not change.

In `UnifiedFilterBase` the `thirdParty` flag is never used for party checks. Those go through `partyOption`, where -1 means any party, 1 third-party only and 0 first-party only. The flag goes into `StringsKt.indexOf` as the ignore-case argument in `HostRule` and `PathRule`. `RegexRule` uses it for IGNORE_CASE compilation, and `WildcardRule` even has a comment saying it "doubles as" ignore-case. So I rename it `ignoreCase`, and `options` becomes `requestTypes`. The constructor parameters `filterFlag`, `allowDomains` and `id` become `requestTypes`, `domains` and `partyOption`, so each subclass reads the same as the base. On `RuleMatcher`, `keyAt2` becomes `domainAt`. Every implementer changes with it (`DomainMap`, `DomainRule`) along with every caller, such as `equals` in the base. The locals in `lookup` become `suffix` and `included`.

This is a pure rename. `equals` and `hashCode` compare the same fields in the same order, so the hash values stay the same. Other callers of `keyAt2` still need a search so the build doesn't break. A test should check that case-insensitive matching and party filtering behave as before, and that suffix lookup in `DomainMap.lookup` still finds the same results.